Across the model classes, Gson's SerializedName is imported under assorted aliases (nb5, JsonKey, JsonName, JsonFieldName). These names are unclear and inconsistent, which makes the models harder to read and search. Every model should use the plain SerializedName name, with JSON keys and field behaviour unchanged.

ChangeSimAdmKeyCollection imports com.google.gson.annotations.SerializedName under the alias nb5. It then annotates encryptAdm, imsiNumber, duplicate and success with it. Other models alias the same annotation as JsonKey, JsonName or JsonFieldName. It is unclear why the alias nb5 exists. Anyone grepping for SerializedName misses these fields, so this model gets the same treatment as its siblings. I drop the alias from the import and write @SerializedName at each use. I keep each annotation's use-site exactly as it is. Here that means no @field: target. MnpCheckSimInfoResponse and the others that use @field: keep that form. Changing targets would be a separate behavioural question, and it doesn't belong in a rename.

Nothing at runtime should move. The key strings, property names, nullability and the null defaults all stay identical. Serialization output should therefore match what it is today. Other model files in the package probably still carry aliases, and I still need to search the project for each alias name to catch them. A simple round-trip test is worth adding. It should serialize ChangeSimAdmKeyCollection with Gson and deserialize a sample JSON. It should check that encryptAdm, imsiNumber, duplicate and success map to the same keys, and that a no-argument instance stays all-null.